The result popups build their score label and slide-animation targets through single-use local variables: a score string that is assigned once and passed straight to a label, and destination points created only to be handed to a move action. This adds noise across several near-identical popup classes without adding meaning. The wanted outcome is a tidier, consistent style across these popups, with identical behaviour. The same score text, amounts, positions, easing and close callback should remain, so the cleanup carries no visible risk.

In this popup, the setup code multiplies the per-point stake S.G.m_i점당판돈 by lScore as a BigInteger. It formats the result into m_label금액. It also builds a string sScore from lScore, "점x" and the formatted stake, and that string exists only to be passed to m_label점수.setString. The enter action makes posDst at (42, 594), and the exit action makes one at (42, 0). Each is used exactly once, as the target of CCMoveTo.action with Manager_uac8cuc784uc18dub3c4.PopupSpeed(). None of these locals is reused, so each only adds a line the reader has to track.

I'm inlining them. The concatenation goes directly into setString, and CGPoint.ccp goes directly into CCMoveTo.action. I'm not pulling the coordinates into shared constants or a base-class helper, even though sibling popups repeat the same pattern with 594 or 622. The heights differ between popups, and a shared helper would change structure more than this cleanup needs. The same inlining applies to the other popup classes with the same shape. In Popup_총통 I also drop a redundant (int) cast on the winner comparison and fold a single-use pick variable into the card-id formula. There I rename callbackLogo to callbackClose, because it calls "Close" and not anything related to a logo.

Evaluation order changes slightly, but fn_머니스트링 is still called once for each label. The start position reset to (42, 0) before runAction stays as it is. The "Close" callback name, which is looked up by string, also stays as it is. There is no behaviour to test beyond what already exists. Probably the best check is that the label text for a given lScore and stake, and the enter and exit endpoints, match what they were before.